When a faculty member deletes or reschedules a session from the upcoming sessions screen, the dialog closes but the list keeps showing the old data. The list only updates after leaving and reopening the screen. After a successful action it should reload at once, so the screen reflects what the server now holds.

In UpcomingSessionsActivity, both the delete and the reschedule paths open a RearrangeScheduleDialogUpcomingSessions. They differ only in the two boolean flags. Each is given an onDialogItemClick callback with an empty onItemClick, so nothing happens when the dialog reports its result. The view model's CallUpcomingSession is what loads the list, and it is never run again. I will have both callbacks call it when the status string equals "200", ignoring case. I could reload on every callback, but that would refetch after failures for no reason. Checking for "200" matches how a "200" code already gates the reload in TimeTableActivity.

Dashboard uses the same dialog with the same empty callbacks, so it needs the identical fix to stay consistent. I'm assuming the dialog passes the HTTP status as the first argument, and that is worth checking. A test should confirm that a "200" result triggers exactly one reload and that any other status triggers none.